The app's user-visible name is now "TV Health" instead of "TV Boost", but the screen tests still expect the old label. The storage screen's "Largest apps" list and the apps screen's card lists therefore no longer match what the app shows. The tests should expect the new name. The fake installed apps the tests set up should also avoid sharing the "TV" wording with the app itself, so the assertions clearly check our app's entry and the fixtures.

In ScreensATest the setup installs four fake packages: "System UI" as a system app, then "Apple TV", "Banana Player" and "Cherry News" with sizes of 300, 100 and 500 MB. The storage test then expects the largest-apps list to be Cherry News, Apple TV, Banana Player, and then our own app as "TV Boost | 0.0 MB". The apps test expects the same four names after "Not now", and again after the "A–Z" sort. Since the app label is now "TV Health", every assertion that names "TV Boost" needs the new name.

I am also renaming the "Apple TV" fixture to "Apple Radio". I could leave it, but two entries containing "TV" make it easy to misread which card a failure refers to. Some text-based lookups may also match on partial labels; that still needs a check. A name with no "TV" in it removes that doubt. I keep the new name starting with "Apple" so the ordering does not move. The size order stays 500, 300, 100, 0, and the A–Z order stays Apple, Banana, Cherry, TV. Only the strings change in the expected lists, not their positions.

I do not need to touch anything else in the test. The "32.0 GB", "28.8 GB" and "3.2 GB" totals come from the registered StatFs values, not the labels. The "Cherry News" click and its Open, Details and Uninstall actions are unaffected. The tests should pin three things: the storage list ends with our app under its new name at 0.0 MB, the default apps order is by size, and the A–Z order still places "TV Health" last.